The PIN prompt view model exposes the prompt mode only through a setter method, which is clumsy for Kotlin callers and for data binding. The mode should be a plain readable and writable property on the view model, and the activity should keep setting it before the binding gets the view model.

Today the activity reads the PinPromptMode from the intent extra, calling getSerializableExtra and casting it. It hands the mode to the view model with setPinPromptMode(mode) before inflating the layout through DataBindingUtil and attaching pinPromptActivityViewModel to the binding. The ordering matters: the comment says the mode is set on the view model before the binding receives it. I want pinPromptMode to be an ordinary Kotlin property on the view model. The activity then assigns it directly, and the layout, and any other readers, can use it as a property instead of through a paired getter and setter.

I keep the assignment at the same spot, ahead of setContentView and the binding hookup, so binding expressions still see the right mode. Other places that call setPinPromptMode, or read the mode through a getter, probably need updating as well; the layout XML and any tests should get a look. A test should check that each mode passed through the newIntent factories ends up as the view model's pinPromptMode once the activity is created.